The key-press handler in the main canvas compares key codes against bare numbers such as 35, 42, 48, 50, 52, 53, 54 and 56. The code does not say which phone keys these numbers stand for, so the version-overlay sequence, digit capture and the navigation rules in the message input, login and registration screens are hard to read and easy to break when edited. The handler should name the standard keypad keys it means (pound, star, digits) so a reader can see the intent directly. Every screen must behave exactly as it does now.

The handler first maps the raw key code to an action with mapKey. It then checks key codes directly in several places. The version overlay appears after # and * are pressed in alternation five times, with a 2000 ms window, and that logic tests for 35 and 42. Any code above 47 and below 58 sets pendingDigit to keyCode - 48. In MessageInputScreen, LoginScreen and RegistrationScreen, an up, down, left or right action (or select, on login) moves focus or the cursor only when the key is not the matching numeric key: 50, 56, 52, 54 and 53. Login and registration also treat 35 as their hash-key action.

None of this is wrong, but the numbers hide what they mean. Those guards matter: on phones where mapKey turns 2/8/4/6/5 into directions, the `keyCode != 50` style test is the only thing that sends the digit to handleKey as text input instead of moving focus. Whoever edits this next has to know that 50 means "2" to avoid breaking text entry.

I'll use the MIDP Canvas constants: KEY_POUND, KEY_STAR, KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The spec defines these as the ASCII codes of the key characters, so they equal 35, 42, 48, 50 and so on. Swapping them in changes only readability, not behaviour. I prefer them to private constants in this class, because they are the platform's own names and any J2ME reader will know them. I keep the overlay's alternation as it is, a ternary that picks pound on even counts and star on odd ones, and only rename its operands.

Some literals stay as they are. The digit range test `keyCode > 47 && keyCode < 58` covers 48 through 57, which is KEY_NUM0 through KEY_NUM9. It could be rewritten with those names and inclusive bounds, but I'll leave it this time and only change the subtraction, which now reads as an offset from KEY_NUM0. The comparison with 17 in the login screen, which calls selectSavedAccount, has no matching Canvas constant. What that code means is unclear, so it keeps its number. Naming it on a guess would mislead more than the bare number does.

This only touches the key-press path in this file. mapKey and each screen's handleKey probably do their own key-code checks, and those still need a look to see whether they use the same numbers and should get the same treatment. Nothing outside these comparisons needs to change, and no field or method signature is affected.

Since the change is meant to keep behaviour identical, tests should pin down that behaviour. Pressing # * # * # within two seconds shows the version overlay. A broken alternation or a pause longer than 2000 ms does not. Each digit key from 0 to 9 sets pendingDigit to its value and resets frameCount. In the message input, login and registration screens, a numeric 2, 4, 6 or 8 that mapKey reads as a direction is still passed to handleKey as text, while a real directional key moves focus or the cursor. On login, 5 and a true select key are told apart the same way. # still triggers handleHashKey on the login and registration screens.